ParallaxImageView reads its XML attributes (parallax intensity, scaled intensities, tilt sensitivity) by bare positions 0, 1 and 2 in the styleable array. If the attributes are ever reordered, or a new one is added to the declaration, values end up applied to the wrong setting without any error. Attribute lookup should be tied to the attribute names instead of guessed positions. CustomFontTextView has the same problem and needs the same fix.

Right now the constructor gets a TypedArray from AppResources.Styleable.ParallaxImageView. It then checks hasValue(0), hasValue(1) and hasValue(2) and treats them as intensity, scaled-intensities and tilt sensitivity, in that order. That order is whatever the build tool puts into the styleable array, not something this class controls. Nothing in the code ties index 1 to scaledIntensities except that it happens to line up today. The generated R class already holds per-attribute index constants, so I'll import helloworld.com.projecthelloworld.R and use R.styleable.ParallaxImageView_parallaxIntensity, _scaledIntensities and _tiltSensitivity for both the hasValue checks and the getters. I'm keeping the hasValue guards and the current fields (parallaxIntensity, scaledIntensities, sensorData.sensitivity) as defaults, so unset attributes still leave the existing values in place.

The array still comes from AppResources.Styleable. I'm assuming it is the same array that R.styleable.ParallaxImageView describes. That needs checking, because if the two differ, the R indices would point into the wrong array. In CustomFontTextView, getString(0) becomes R.styleable.CustomFont_customFont. Its comment about index 0 then goes stale and should probably be reworded. A test should inflate each view from XML with distinct attribute values and check that each one reaches its matching setter.